The date filter card can't show an error today. When someone picks an invalid date range, the screen has no way to point at the problem, and nothing clears once the user corrects it. The card's binding needs to expose the error line from the layout. Then the date filter screen can show a message on a bad pick and hide it once a valid date is chosen.

ResultItemBinding today wraps a LinearLayout root and eight views. These are the card, label, value, two buttons, badge card, status text and detail text. Callers reach some of them through aliases: fromDateText is the valueText argument and toDateText is the detailText argument. There is no field for an error line, so the date filter code can't toggle one. I'll add a non-null dateErrorText TextView as a final constructor parameter and field. bind() will look it up by R.id.dateErrorText after detailText, using the same findChildViewById-and-break pattern. A missing view then falls through to the existing NullPointerException, whose message names the id.

Because the view is required, the card's layout XML has to actually contain a TextView with id dateErrorText. If it doesn't, every bind() throws and the card stops inflating. Appending the parameter at the end keeps the other arguments where they are. But every direct caller of the constructor has to pass the extra view, so any non-bind() construction sites need a look. PairHolderBinding holds this binding as dateFilter via ResultItemBinding.bind, so it picks up the new field without further changes. Tests should check that bind() on a layout containing the view fills in dateErrorText. They should also check that a layout without it throws with a message naming dateErrorText.